The request helpers in UrlBuilder are named getApiUrl, getServerUrl and getRsaUrl. The names suggest they only build an address. In fact each one performs an HTTP GET and returns the response. Callers misread them, so the names should say that they make a request. Behaviour, hosts and call results stay exactly the same.

Today getApiUrl joins the core host, the path and DeviceInfo.getCommonQuery(pathName), then returns HttpHelper.doGet on the result. getServerUrl and getRsaUrl do the same against their own hosts but without the common query, and getRsaUrl also logs the address first. All three return the server's reply, not an address. That is why the "Url" suffix misleads anyone reading a call site. In AccountsAndPrivacyActivity, for example, the result of getApiUrl is thrown away: the call is made only for its side effect. I'll rename them to getApi, getServerApi and getRsaApi. I'm keeping the parameters, bodies and return types as they are, so this is purely a rename with no shim left behind.

The work is in updating every caller. Inside this class, the background thread that posts DoEditPhoneModel calls getApi. AccountsAndPrivacyActivity needs the same edit. Callers of getServerUrl and getRsaUrl in other files probably exist and still need a search. The earlier helper in this class, the one that also wraps doGet, keeps its current name. There is no behaviour to test beyond the build succeeding and no stale references remaining. Requests should still go to the same hosts with the same query.